On a template's board, when one card near the top is one the user has no rights to, some of the cards further down show no value once the list is scrolled. They come up blank, as if they too were locked or empty, even though the user may see them and the server returns their data. Every card the user has rights to should show its value wherever it sits on the board and however far the user scrolls. It matters because a board with one restricted card at the top currently hides figures the user is allowed to read.

The board is a RecyclerView (model_board_chart_rv) whose rows are card holders, and ChartCardHolder is one of them. When a card's data arrives, onBoardLoaded stores the bean and fills the groups. Nothing in that path puts contentLayout, noDataView or chartRecycler back into their normal visibility. bindBoardData hides filterIcon when the top display is off (or there is no bean) and the condition is empty. Its own comment says it never makes the icon visible again. So whatever state a holder was last left in carries over to the next card bound into it.

That explains the symptom. A card the user has no rights to, or one with no data, probably leaves its holder with the content hidden and the no-data view showing. Once that row scrolls off, RecyclerView recycles the holder for a card further down. The new card's data loads, but the views stay hidden, so its value never appears. The filter icon has the same one-way problem: once it is hidden it stays hidden for later cards that should show it.

I could find every place that hides these views and make the unbind or recycle path undo it. But state set in one place and cleared in another is how this bug got in. It is simpler and more robust to have each bind fully describe its own state. onBoardLoaded makes contentLayout and chartRecycler visible and hides noDataView before it fills anything, and any later empty or no-rights branch can still hide them again. bindBoardData gains an else that shows filterIcon whenever the hiding condition does not hold. The comment on that method should be updated so it no longer claims the icon is never made visible. The precondition that picListBean must be non-null stays as it is.

Edge cases: a card whose data really is empty should still end up showing no-data. That depends on the later branches in onBoardLoaded still hiding the content after my reset, which I need to confirm as I read them. The reset has to happen before the group data is inspected, not after. A card reused from a holder that was never hidden is unaffected, because setting a view visible when it already is changes nothing. I also want to look at the other holder types on this board to see whether they follow the same pattern, because index cards may be drawn by a different holder.

For the test, I add a template m4 to the existing fake server. Its first card is pic10 with hasPower "1", and twelve index cards follow, all pic11 with hasPower "0". pic11 returns a single value of 7. Twelve cards are enough that the first one must scroll off and its holder gets reused. The test opens the board, waits for more than one child, and then drags by finger to the end, using the existing dragCards helper and capped at twenty drags. It asserts that position 0 is no longer attached, so I know the restricted card really left the screen. Then it checks that every attached child's item_index_card_value_tv exists, is shown, and reads "7".

Dragging rather than calling scrollToPosition matters, because it goes through the same recycle path a user's finger does. Asserting on every visible child, with the adapter position in the failure message, points straight at any card that came back blank. The class doc at the top of the test file also gets a clause for this case, so the list of behaviours it describes stays complete.